The PreOrderHdrOmsAddActivityTest tests leak printer state between one another. The HM label printer driver keeps its port open after a print job, so later tests start with a port already open and print output becomes order-dependent. Each test should start as a freshly launched app would, with the port closed.

The test setup configures a blue label printer address, saves it through SharedPreferencesPrinter, and clears PrinterOutput before waiting for base data and print templates. What it does not reset is the HPRTPrinterHelper driver. That driver holds its label port as static state and keeps it open across jobs. Within a single JVM test run, a test that prints leaves the port open, and the next test's printing takes a different path than it would in a real first launch. That probably hides the connect step or produces output that depends on test order.

The cleanest fix is to call HPRTPrinterHelper.PortClose() in setup, next to PrinterOutput.clear(), so every test begins with the port closed. I'll add a comment explaining why, since the reason isn't obvious. Resetting at the start rather than in teardown also covers the case where an earlier test fails partway through. I should check that PortClose is harmless when no port is open. The tests themselves then pin down first-print behaviour no matter what order they run in.